In MyRouteActivity, a few local names are misleading. The long-click callback names its view parameter `View`, the same as the type. The route options dialog in `showRouteOption` is called `checkinOptionDialog` even though it deals with routes. These should read clearly, with no change in behaviour.

In `onItemLongClick`, the parameter is named `View` with a capital letter, so it shadows the class name inside the anonymous listener. Any later use of `View` in that body becomes ambiguous to readers. I'm renaming it to the usual lowercase `view`. The method body only tests `position`, so nothing else refers to the parameter. In `showRouteOption`, the dialog is titled "路线选项" and offers 修改标题 and 删除 for a route, yet the variable is `checkinOptionDialog`. That name was probably copied over from checkin code. I'm calling it `routeOptionDialog` and updating its `show()` call to match.

These are pure local renames. The dialog items, title and listener logic stay as they are. RouteTimeLineActivity's `openRouteOption` has the same misnamed `checkinOptionDialog`, so I'm renaming it there as well to keep the two consistent. Because no behaviour changes, no new test is needed. A compile plus a quick check that long-press still opens the route dialog is enough.